The map search listener in the autocomplete text watcher is hard to read. The local holding the search term is called curUI, and the 20 km filter is called showDistance, though it only answers yes or no on whether a store is close enough. Its Location parameter is named l, which looks like the digit one. I want these names to say what they mean, with no change to how stores are found or filtered.

Right now the listener builds a term from the user's input. If the input is non-empty, it saves it under "CurrentMapSearch" in the "Fanly" preferences and uses it. If the input is empty, it falls back to the stored value. That term sits in curUI before it is copied into the final inputUserFinal. In the loop over storelist, each store is kept in storefinallist only when showDistance returns true. That method returns whether SphericalUtil.computeDistanceBetween from the given location to the store's LatLng is at most 20000 metres.

The names work against the code. curUI suggests a UI element rather than the text being searched, so I'll call it searchText. showDistance reads like it displays something, but it is a boolean predicate; isWithinRadius matches both its comment and its return type. The single-letter l becomes location. I'm keeping the rest as it is: the inclusive <= 20000 bound, the lat/lon order passed to LatLng, the empty-input fallback, and the inputUserFinal copy the closure needs. I considered pulling 20000 into a named constant or dropping the intermediate variable, but that goes beyond a pure rename.

showDistance is private, so its only caller should be the loop in this class. Still, I should search the project to confirm nothing else refers to it by name. Behaviour should not change. A test placing a store exactly 20 km away should still include it, and one slightly beyond should exclude it. Empty input should still reuse the saved search.